When a loaded interstitial goes stale without being shown, its ad is cleared on whatever thread the timeout fires on, not on the main thread. Cleanup should happen on the main thread before the next ration is tried. The API adapter should also report shown and clicked events in the same URL form as the core.

Right now `onStaleDatedTimeOut` in the base adapter calls `clearCache()` directly and then reports failure through `sendInterstitialRequestResult(false)`. The timeout probably fires off the main thread, so the ad's views and resources are torn down there. The core's "ration failed" runnable already runs on the main thread before `tryNextRation()`. I am moving the cleanup into that runnable: if `adapter` is non-null, clear it, then move on. The adapter's stale path will only report failure.

This means every ration failure now clears the adapter, not only stale ones. So `clearCache()` has to be harmless on an adapter that never loaded anything, and the subclasses' versions probably need checking for that. For the events, I am turning the URL building in `reportEvent` into a public static helper. It takes type, appid, session id and ad id, so the API adapter can pass its own session id. The core passes an empty session, which keeps its current URL. A test should confirm a stale timeout clears the cache once on the main thread, and that the core's event URLs stay as they are.